The video ad test checks reward, reporting and closing, but nothing pins how the ad screen looks. Ads should play fullscreen in landscape, and a regression there would go unnoticed. The happy-path test should fail if the ad screen stops being landscape or fullscreen.

Today adPlayedToTheEndIsRewardedReportedAndGone gets a TapsellAdActivity controller from show(false, false), ends the video, closes the screen and checks the outcome. Nothing looks at the activity's presentation. So if the requested orientation or the fullscreen system UI flags were dropped, this test would still pass. I'm only tightening the test. Whether TapsellAdActivity already sets these, and where (manifest, onCreate, or a helper), still needs a look, because the new assertions assume the activity does it.

Right after the activity is shown, and before the video ends, I'll assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll also assert that the decor view's getSystemUiVisibility() has View.SYSTEM_UI_FLAG_FULLSCREEN set. I check it with a bitmask rather than equality, because other flags such as immersive or hide-navigation may also be set and shouldn't break the test. Checking before endVideo ties the expectation to the playing state. That needs the ActivityInfo and View imports.